Some views read their styleable attribute groups by descriptive names, such as THEME, GALLERY_VIEW, IMAGE_GALLERY_VIEW, AdsEvoSimpleHorizontalCard and contactButtons. StyleableIds only exposes these groups under opaque names like attrGroup33. The views need the groups available under the names they use so they compile and resolve their attributes.

StyleableIds is an abstract holder of public static final int[] fields. Most fields point straight at R.styleable entries, and some groups only exist under names like attrGroup2, attrGroup5, attrGroup15, attrGroup16 and attrGroup33. Other files in this change have views that read their attributes by readable names, so the class needs fields under those names. The cleanest fix is aliases that point to the existing attrGroup arrays. That avoids duplicating the array contents or renaming the attrGroup fields, and anything that still uses the old names keeps working. Because the aliases reference the same arrays, indexes into them stay consistent.

I still need to check which attrGroup matches which view. I am going by what those views expect: 33 for the theme, 15 for the gallery, 16 for the image gallery, 5 for the horizontal card and 2 for the contact buttons. The mixed naming style, upper case beside camel case, is unclear, but I keep whatever names the callers use. A test should assert that each alias is the same instance as its attrGroup and that obtainStyledAttributes on each view resolves the expected attributes.